The cut/copy/paste control looks up several classes by name at runtime: the graph class behind the clipboard data flavor, the graph manager class used to build option data, and String for the option data XML reader and writer. It keeps them in lazily filled static caches through a helper that loads classes by name. This is hard to read, relies on the order of static initialization, and hides type references from the compiler. I want these lookups to refer to the classes directly, with the same clipboard, option data and XML behaviour as today.

Today the control keeps three package-private static fields, graphClassCache, graphManagerClassCache and stringClassCache. They are filled on first use by a static loadClass helper that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Each use site is a conditional expression: if the cache is null, load and assign it, otherwise use the cached value. The graphFlavor constant does this during static initialization. The comment on graphClassCache admits that this only works because that field has no initializer of its own. If someone added "= null" to that declaration, the field would be reset after graphFlavor had already been built. That would do no harm, but it shows how fragile the setup is.

Nothing in the code explains why these classes are looked up by name. com.ralrotro.drawing.TSDGraph and TSDGraphManager are ordinary classes the control already works with, and java.lang.String is always present. A class literal resolves through the same defining loader that Class.forName(name) uses from this class, so I expect the same Class objects. The reflective constructor lookups, getConstructor(TSDGraphManager.class) for option data cloning in two places and getConstructor(String.class) for the XML writer and reader, keep their exact parameter types. Everything around them stays the same: the newInstance calls, the setInternalServiceName copying and the existing exception handling.

I considered keeping the caches and just moving the initialization into a static block, or making loadClass safer. That keeps the indirection without gaining anything, and the compiler still cannot see the dependency. Class literals are checked at compile time, need no caching because the JVM caches them already, and make the initialization-order trap go away. So I am removing the three cache fields and loadClass completely.

On failure behaviour: loadClass raised NoClassDefFoundError when a class was missing. A missing TSDGraph or TSDGraphManager now also surfaces as a NoClassDefFoundError, when the class literal is resolved. For graphFlavor that still happens during static initialization. For the option data sites, the comment says any failure leaves clipboardOptionData null. I need to check whether the surrounding catch covers Errors or only Exceptions. The old code had the same exposure there, so this is probably no change, but I want to confirm it.

Other things that have to change: I need imports for TSDGraph and TSDGraphManager if this class is not already in com.ralrotro.drawing, and I need to check its package and import list. The removed fields and loadClass are package-private and static, so another class in the same package might reference them. I need to search for uses before deleting them. The comment in xmlWrite about stringClassCache being loaded once also has to go, since it would become wrong.

A test should check that graphFlavor's representation class is TSDGraph and that its MIME type is still the serialized-object type. It should also cover that copying with option data produces a clipboardOptionData of the same class, bound to the clipboard graph manager, with its internal service name carried over. Finally, option data should survive an XML write followed by a read through the String-constructed writer and reader.